On the screen for binding devices to a base, retrying after a failed list load can leave the list wrong. Replies from the first attempt still arrive and get counted along with the new attempt's, so the list can be built too early, or a stale failure can be shown after a good retry. Binding a device that already belongs to another base can also fail: the wrong row is reset, or the app crashes when the device is no longer in the list. Only the latest load should affect the screen, and binding should act only on rows that exist.

In getListItems, mWaitCount is reset to 0 and then raised once per firmware-check request and once for the base's bind info request. Each success lowers it, and the list is built once it reaches zero. Any failure calls showLoadFailed, and the user has to retry. Nothing ties a callback to the attempt that started it. After a retry, an onConfirm from the old round still lowers the new counter, so the list can be built before the new round's replies are in. An old onReject, or a non-zero bind-info status, can also show the failure state over a retry that is working.

I will add a round number that getListItems increases each time it runs. Each callback keeps the value from its own call and returns at once if it no longer matches. I prefer this to cancelling the pending requests. I am not sure the firmware request or mBase.postAsync can be cancelled, and a counter check works the same way for both kinds of callback. The check must be the first thing in onConfirm, onReject and the bind-info lambda, before any logging or counter change, so a stale reply has no effect at all. Because everything that reads or writes the round probably runs on the main thread, a plain int should be enough. That is worth confirming for the postAsync callback.

The second problem is in the bind flow. When the device is already bound to another base, the code casts the adapter item at indexOf and resets its status. That index comes from earlier in the method, and I cannot be sure it matches the device's position in mDevices, which is what the adapter rows follow. I will look the device up in mDevices and reset the row only if it is found. showBindAnotherBaseDialog should still open either way, because the user still needs to decide.

The dialog's cancel path clears the row through bindFail. If the device has dropped out of mDevices, for example after a reload, the index passed in can be -1. Using it would throw, so bindFail will return early for a negative index. I should check the other callers of bindFail to see whether they can also pass a missing index. This guard covers them all.

For tests, I want these cases covered. Start a load, retry, and then deliver the first round's successes: the list must not be built until the second round's replies arrive. A stale rejection after a successful retry must not show the failure state. A device that is already bound elsewhere must reset the row at its position in mDevices. When the device is not in the list, the dialog must still open without a crash, and cancelling it must do nothing harmful.